The update check compares version names as plain text, so an installed 1.10.0 sees a server offer of 1.9.0 as newer and nags users to "update" to an older build. Versions should be ordered by their numeric parts, so that no downgrade is offered.

Today UpdateParser takes the current name from DisplayUtil.getVersionName() and the offered "newversion" and decides with currentVersionName.compareTo(newVersionName) < 0, setting isUpdate to "2" when that holds and "1" otherwise. String order compares "1.10.0" to "1.9.0" character by character: '1' sorts before '9', so it calls 1.10.0 older. I want a comparison that splits on dots and compares each part as an integer. A missing part counts as zero, so "1.2" equals "1.2.0". A non-numeric part also counts as zero, and I will parse with ApkChannelUtils.parseIntSafe so that a stray suffix cannot throw. The comment above the check has to describe the new rule.

In UpdateTest I will set the package's versionName to "1.10.0" through the shadow package manager. Then I will feed a reply offering "1.9.0" with status "0". The test should now record "11 u c", which is no update, while the earlier expectations stay the same.